The camera indicator's SD card remaining-time label does not respond to the visibility flag meant for it. Code that hides it through the indicator's visibility API changes the internal state, but the label stays on screen. Two other problems need fixing at the same time. When the primary shutter and the secondary take-photo button both show the "taking" spinner, stopping one stops or steals the other. Choosing a sub-mode icon (burst, timer, exposure bracketing or normal) should also reset the SD card display state. The indicator currently shows stale or wrong UI during capture.

Visibility is driven by `mViews`, a list of `ViewFlag` pairs. The comment on it says that only listed views follow the bits, and it names `FLAG_VISIBLE_TIME` as one that only changes `mStatusFlags`. The KDoc for the visibility flags lists which views each flag controls, and the time flag has no view there. So when a caller clears `FLAG_VISIBLE_TIME`, `tvSdcardTotalTime` is never touched. That is the reported bug. The fix is to add `ViewFlag(tvSdcardTotalTime, FLAG_VISIBLE_TIME)` to the array, update the comment so only the toggle and background flags are described as view-less, and add the mapping to the KDoc table.

Adding the entry alone is not enough. The init block sets `mStatusFlags` without touching any view, on the assumption that it matches the layout, and later calls only update views whose bits differ from that assumed state. If the time bit started cleared while the layout shows the label, a later call that clears the bit would see no difference, and the label would stay visible. So `FLAG_VISIBLE_TIME` has to join the initial flag set. This relies on `tvSdcardTotalTime` being visible in the layout by default, which I still need to confirm in the XML. If it starts hidden, the bit has to stay out instead.

The spinner problem comes from one shared `mRotationDrawable`. `changeTaking` calls `hideTaking` on the view, sets the drawable as its background, stores it in the tag, and starts it. When the primary and `ivCameraRecordingTakePhoto` both use the same instance, `hideTaking` on either one probably stops the animation the other is still showing. A Drawable also keeps only a single callback, so attaching it to a second view likely leaves the first view not redrawing. I will give the secondary button its own instance, `mSecondaryRotationDrawable`, built from the same `bg_camera_btn_take_ing` resource.

I considered making one drawable instance per view, created lazily in `changeTaking`. Only two views use the spinner, though, and a fixed pair of fields keeps allocation predictable. Inside `changeTaking` I compare identity against `ivCameraRecordingTakePhoto`, and every other view keeps the primary drawable, so current callers behave as before. Storing the chosen drawable in the tag lets `hideTaking` stop the correct one, as long as it reads the drawable from the tag and not from the field. I need to check that.

In `setPrimarySubIcon` I reset `mShowSdCard` to false before the mode switch. Choosing any sub-mode then starts from a state where the SD card time is not shown. Any mode that should show it can set it again afterwards. I still need to look at where `mShowSdCard` is read, so I know whether this also has to trigger a visibility refresh.

Tests should check three things. Clearing and then setting `FLAG_VISIBLE_TIME` hides and shows `tvSdcardTotalTime`, and the first clear works right after construction. Starting the spinner on both buttons and then stopping one leaves the other still running and still attached as its background. After `setPrimarySubIcon` is called with each mode, the SD card state has been reset.